The recommended-commodity screen binds its views to resource ids that belong to other layouts, such as payment-type and Juran ids. As a result, the title, empty state, tab strip, pager and content container are not wired to the views this screen shows. Each field should bind to the matching view in the screen's own layout so the page works.

Right now RecommendCommodityActivity binds its fields to unrelated ids. mEmptyLayout uses ll_juran_pay_type, tvCommonTitle uses tv_juran_close, tabHomeNavigate uses tvInerestFree, vpRecommendCommodity uses iv_juran_select_img, and mContentView uses tvOpenJuran. Those names come from the payment screen's Juran section, and their declared types (TextView, ImageView, LinearLayout) don't match the fields' types. If this layout lacks those ids, ButterKnife fails at bind time. If the ids happen to resolve, the cast fails. Either way the tabs never show. The same mix-up runs through several sibling screens, which get the same treatment.

The fix is to point each field at the id that its name and type describe: recommend_emptylayout, tv_common_title, tab_home_navigate, vp_recommend_commodity and content_view. Renaming the fields or the layout ids to fit the wrong bindings would just spread the confusion. I still need to confirm that the activity's layout declares all five ids with those view types. A test should launch the activity and check that binding succeeds and that the pager and tab strip are non-null and of the expected types.